In the personal color modal, the option matching the user's current personal color (spring_light, summer_mute, autumn_dark, winter_bright and the other values) often does not show as selected. This happens even when the stored value is exactly one of those strings. The selected state of each option should follow the actual text of the personal color value, wherever that string came from (a server response, saved preferences, and so on). Without that, users cannot see which color they picked.

In the binding class, the executeBindings block computes one boolean per season and tone option, such as personalColorSpringLight and personalColorWinterDark. Each is computed only when its dirty flag bit is set. Every one of them compares personalColor to a string literal with ==. That tests Java reference identity, not string content. It only works when personalColor happens to be the same interned instance as the literal. A value built at runtime, parsed from JSON or read from storage is usually a different object, so the comparison fails and the option stays unselected.

The fix is to compare by content. I put the literal on the left and call equals on it, for example "spring_light".equals(personalColor). A null personalColor then yields false instead of throwing, which matches what == did for null. I prefer this over Objects.equals or adding null guards because it is the shortest form that keeps the null behaviour. The dirty-flag conditions, the outer mask check and the comment lines stay exactly as they are. I change only the eight comparisons.

Other code probably treats personalColor the same way. Any layout expression or helper that compares these values with == still needs a look. A test should bind personalColor to a string constructed at runtime, for instance with new String("autumn_mute"), and check that only the matching flag turns true. It should also check that null leaves every flag false and that an unknown value selects nothing.